File-name validation for the rename and save dialogs is spread over several helpers in different packages, so dialogs can disagree on which names they accept. Every dialog, including this PDF password/rename dialog, should reject the same set of characters that a file name may not hold.

Today the click handler in PdfDialogClickListener imports FileNameUtils from app.files and calls its isValidFileName on the typed name. This happens after the empty-name branch, which sets messageRes to 2131952940, and before the blank-name logic. Other places call an app.validation FileNameUtils or a top-level app.files.isValidFileName. I move to one object, app.util3.AppUtils, whose isValidFileName returns false when the name holds any of \ / : * ? " < > |. That gives one definition of what counts as a valid name.

In this file I import AppUtils directly and call AppUtils.isValidFileName. Other call sites can keep their code and alias the import to FileNameUtils. The split helpers can import the function as a member. The order of checks here stays as it is: empty first, then the character check, then the whitespace-only name going on to rename. An empty string passes the new check, but the length check catches it first. Whether the old helpers also rejected other characters still needs a look. Tests should cover each forbidden character, an ordinary name, and a blank name getting through.